Nothing checks that a voice note recorded in a chat's attachment screen actually gets sent. Neither the group chat nor the escalation chat has a test that walks through attaching audio, recording it, confirming it and sending it. So a regression anywhere along that path could ship unnoticed: the recording, the caption step, the hand-back to the chat, or the upload. That path is how a note ends up on the server, showing in the chat and not flagged deleted. Both chats should be able to run that flow end to end in their tests, the way a user does it.

The shared test support class already holds helpers that drive the app as a user would, such as clicking views, finding the shown dialog that contains a given view, and picking a popup menu item. The chat tests already cover sending a file attachment through the upload job, but there is no way to record audio. Under Robolectric, MediaRecorder is a shadow that tracks state and writes nothing to disk. When the attachment flow stops a recording and hands the output path on to the caption screen and then the upload, no file exists. A test would therefore fail, or quietly skip the part the app does with real recordings.

I need a microphone that behaves like a device's: when recording stops, a file is left at the output path. The narrowest fix is a shadow that extends ShadowMediaRecorder, calls the parent's stop, and then writes a few bytes to the path from getOutputPath. I make it opt-in, with the test annotating @Config(shadows = Microphone.class), rather than registering it globally. That keeps every other test on Robolectric's stock recorder. An IOException there turns into an AssertionError, so a broken path fails loudly and does not leave an empty note behind.

The recording steps are the same for the group chat and the escalation chat, so they belong in one helper, recordVoiceNote, taking the chat activity after its Attach button has been clicked. It picks up the intent the chat started for a result and builds AttachmentActivity from it. Next it grants RECORD_AUDIO, because otherwise the record dialog would probably ask for permission and stall. Then it clicks the audio option, the Record entry in the dialog, and the start/stop button. It advances the main looper two seconds between the two presses of that button, so any recorded-length timer has ticked.

Stopping should start AttachmentActivity2 for a result. I build that screen from the intent, press its upload button, and feed its result code and intent back into the attachment screen. After that the helper presses Done and feeds the attachment screen's result back into the chat. That mirrors how Android would chain the results, and the chat's own onActivityResult handling stays under test.

There are a few edge cases. Granting the permission before clicking matters. If the caption screen is not started for a result, getNextStartedActivityForResult returns null and the helper throws. That is acceptable, because it means the flow broke. The caption screen is only set up, not made visible, since only its button and result are needed.

The tests in the two chat test classes should then pin down the whole path. After recording, the attachment counter shows 1. Sending makes the upload progress appear, and it clears along with the counter. A row whose name starts with "Audio_" shows on screen. For the group chat, the newest server message has a fileName starting with "Audio_" and deleteFlag 0, and its row does not read "This message was deleted". The escalation test checks that the server's messages contain an "Audio_" fileName. The existing file-attachment test also gains a wait for the upload progress before idling, so both tests sequence the upload the same way.